Tests currently build conference users with a display name that nothing reads, as in new CmmUser(MY_NODE, "Me"). The user type should be constructible from just a node ID, and the test fixtures should drop the unused name.

Today the setup in BoStatusManagerTest joins the conference as new CmmUser(MY_NODE, "Me"). The outsideARoomTheNameIsEmpty test joins as new CmmUser(9L, "Guest"). ZmEmojiReactionSendingPanelTest builds its user as new CmmUser(16778240L, "Me"). None of these tests asserts on the user's name. The assertions in these files look only at node IDs, breakout room membership and the BO meeting name in the broadcast. That meeting name comes from the conference context, not from the user. The name argument is noise, and it ties the tests to a constructor signature that is probably changing to take only the node ID.

I am dropping the name argument at each call site rather than keeping a two-argument overload. An overload would leave a parameter nobody reads. Other callers of CmmUser probably still pass a name, so I need to find and update them. I also need to check that no production code or test relies on a user name. The existing assertions should keep passing unchanged, in particular that a user outside any room sees an empty BO meeting name.